On the avatar sale-anchor video screen, the avatar header's add-skin button does nothing when tapped. Only tapping the avatar image opens its skins. Tapping add-skin should open the avatar's skins the same way. The skin guide also needs a way to point at that button.

PelraVikUserIpSkinHeaderView reports taps only through its listener, with the image, the skin and the tapped part. With no listener set, a tap does nothing. The sale-anchor activity wires only userIpIv to PelraVikSaleAnchorSupplier(…, 9), so the add-skin child inside the header has no handler on that screen. The activity's binding is to hold the header as headerView, so it can reach the header but not the button inside it. I'll expose the button from the header as addSkinButtonView, looked up by its id userIpAddSkinBtn. The guide can also use it to point at the button. The alternative is a listener part type, which would send the tap through the click dispatcher meant for skin taps. A direct view keeps this screen's wiring the same as userIpIv's.

findViewById returns a platform type here. If the layout lacks userIpAddSkinBtn, the non-null getter should fail at first access rather than silently. The class comment should name the id so layouts keep it. A test should check that tapping the add-skin button runs the same supplier action as tapping the avatar.